The game screen's public API and drawing code carry misleading names. The loop starter is called `start2`, and the redraw locals call a column count `colWidth` and a row count `rowHeight`. Readers misjudge what the code does. Names should say what the values are without changing behaviour.

Today the screen exposes `start2()`, which sets `running`, records `lastFrameTime` and starts a new `GameLoop` thread each time it is called. Its doc comment already describes it as the way to start the loop, so the "2" suffix tells the reader nothing and hints at a second variant that does not exist. Calling it `start()` matches that intent. In `redraw()`, `colWidth` and `rowHeight` hold `board.getColumns()` and `board.getRows()`. Those are counts, not pixel sizes, and that is easy to confuse with the renderer's `cellWidth`/`cellHeight`. Renaming them to `columns` and `rows` removes that trap. Loop bounds and the `drawCell(col, row, …)` argument order stay exactly as they are.

Renaming the public method means the MIDlet that calls `gameScreen.start2()` must be updated too, and any other caller probably needs a look. The same cleanup makes sense next door. `getPointValue` is really the step interval `GameLoop` waits on. The renderer and board helpers also use single-letter parameters. Nothing functional changes, so a test only needs to confirm that the game still starts, steps and redraws the full grid as before.